In the pending requests feed, users who receive a request from someone else see that person's name next to the recipient's avatar, which is usually their own. The avatar should show the same person as the name shown, whether or not the viewer is the initiator.

PendingFeedBuilder builds a PaymentItem for each operationRequest under a section title that depends on isInitiator. The comment says the name shown is the recipient's on the initiator side and the initiator's on the other side, yet avatarUrl is always operationRequest.recipient?.avatarUrl. When the viewer is not the initiator, the row pairs the initiator's name with the recipient's picture, and the recipient is probably the viewer. The fix is to choose the avatar by the same isInitiator condition that picks the name: recipient when initiating, initiator otherwise. I also update the comment to say the avatar belongs to the same person as the name.

I keep the existing safe-call style, so a missing initiator or recipient still gives a null avatarUrl, as before. I leave userIconTint and the other icon fields alone. A test should build both kinds of request, one with the viewer as initiator and one without, and assert that the avatar URL matches the party whose name is displayed. It should also cover a null counterpart.